Across the fragments, every view lookup is still written with an explicit cast, for example (ListView) rootView.findViewById(...) or (Button) dialog.findViewById(...). With the current Android SDK, findViewById infers its return type from the assignment target, so these casts are redundant. They clutter the code and draw "redundant cast" lint warnings. The maintainer wants the lookups written plainly, without casts, in IndentViewFragment and the related fragments. Behaviour must stay exactly as it is, and the code should read cleaner and build without those warnings.

In onCreateView, IndentViewFragment looks up several views and casts each result by hand: layout_new_reorder, listview, mChartBar (taken from the inflated graph_layout_view_stock_reorder layout), bt_update_yes, bt_update_no, empty_view, backButton, and later indentFormSwipeRefreshLayout. The casts are probably left over from when findViewById returned a plain View. Now the method is generic, and the compiler infers the type from the declared field or local. So each cast repeats what the declaration already says.

I drop the casts and assign the result directly. For the local layout_new_reorder, the declared LinearLayout type is enough for inference. For the fields, the field's declared type drives it. Nothing in the control flow changes. The rootView == null guard, the back button listener and the SwipeRefreshLayout setup keep the same order and the same calls. The one real edge case is a field declared with a type that differs from what the cast said. Inference would then pick the field's type, and a mismatch with the actual view would surface as a ClassCastException at runtime rather than at the cast. So the declarations still need a look to confirm they match the old cast targets. Because this relies on the generic signature, compileSdk must be at least 26, which the project probably already meets.

The same cleanup goes across the sibling fragments, IndentFormViewerFragment, StoreUpdateInventoryView2Fragment and IntentFormFragment, including the lookups done on Dialog objects. The codebase then stays consistent. No new tests are needed. A successful build with no redundant-cast warnings, plus a quick launch of each screen to confirm the views bind without ClassCastException, is enough to pin the change down.